The compat accessibility delegate builds its click, long-click and item-selected tracking events through the general view event factory and its control-event-type enum. That path is out of step with the Gingerbread-era tracking code the delegate is supposed to serve. Events raised through the support-library delegate should be built by the same Gingerbread-specific tracking logic, with the matching view type and event type, so older devices report view details consistently.

Right now CompatAccessibilityDelegate switches on the accessibility event type. For TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED and TYPE_VIEW_SELECTED it calls ViewEventFactory.createEvent with the view, a ControlEventType value and the view name. Since this delegate extends AccessibilityDelegateCompat, it is the path older platforms take, so its events should come from the Gingerbread tracking helper in com.dorvilor.trackevent. That helper wants the view's type resolved explicitly and uses the EVENT_TYPE enum rather than ControlEventType. I will swap the imports and, in each case, call TrackEvent_GB.getGingerbreadViewDetails with the view, TrackEvent_GB.getGingerbreadViewType(eventView), the matching EVENT_TYPE constant and viewName. I am keeping the three cases, the switch and viewName as they are.

I still need to confirm that EVENT_TYPE has ON_CLICK_EVENT, ON_LONG_CLICK_EVENT and ON_ITEM_SELECTED_EVENT. I also need to confirm that getGingerbreadViewDetails returns something assignable to the existing event variable. Those classes probably change alongside this one, so their signatures need a look. I could factor the repeated getGingerbreadViewType call out of the switch, but it is cheap and only one case runs per event. A test should fire each of the three accessibility event types at a known view. It should check that the posted event carries the right EVENT_TYPE, view type and name, and that other event types still produce no tracking event.